When the system cancels a permission request, the permission screen still reports it as a grant, because it gets empty result arrays. A cancelled request should count as no grant, so the game's login proceeds as it does after a refusal, with the stored permissions flag reflecting that.

In TGPermissionActivity.onRequestPermissionsResult, mIsAllGranted starts out true. It only turns false when the loop over grantResults finds a PERMISSION_DENIED. A cancelled request arrives with empty permissions and grantResults arrays, so the loop never runs and the listener hears "all granted". The existing comment already admits this. The smallest fix is to start mIsAllGranted at grantResults.length > 0. Then an empty result counts as not granted, and the loop still catches any denial in a non-empty one. I prefer this to adding a separate early-return branch, because the listener call that follows keeps a single path. I'll also correct the comment so it describes the new outcome.

For the test, I start the game, call SdkImpl.onShow, and capture the started intent. Then I build the permission activity from that intent and feed it request code 200 with two empty arrays. After onLoginResult fires, "permissionsFlag" in "permissioninfos" should be "2", not the "1" that the grant test expects.